The search screens open a Room database for search history every time they are created and never close it. Repeatedly opening and leaving search leaves database connections open. The history database should be released when the screen is destroyed, so connections do not pile up.

In the base search activity, the setup code builds a Room SearchHistoryDatabase named "search_db" with allowMainThreadQueries and keeps only its searchDao in the lateinit searchHistoryDao. The database object itself is dropped at once, so nothing can ever call close on it. onDestroy already disposes searchDisposable before super.onDestroy(), but the connection outlives the activity. I'll keep a nullable private reference to the database, fill it with an also call in the existing builder chain so the dao field and its callers stay as they are, then close it in onDestroy and set it to null. The null-safe call means a screen that never reached the builder code still tears down cleanly.

The nearby search base class has the same pattern with NearbySearchHistoryDatabase and "nearby_search_db", so it gets the same treatment plus an onDestroy override. One edge case is that searchHistoryDao still points at a closed database after destroy. Anything that might touch it later, such as a delayed callback, probably needs a look. Closing it after disposing searchDisposable keeps the pending search from running against it. A test should destroy the activity and check that the database is no longer open.